The Suggested Candidates window filters out the wrong devices. It should drop every candidate that the switch's candidates reply marks "E" and list the rest. Today it checks the wrong column of each reply line. This matters because users pick cluster members from this list.

When the reply holds candidatesData and no candidatesError, the loop in SuggCandDialog reads each line through cLIResponse. It keeps a line only when getFieldAt(7) is not "E", and then it takes the alias from field 0 and the switch type from field 1. The "E" marker is at field 8 of a candidate line, not field 7. So the test compares the wrong column. Devices that should be dropped can show up, and devices that should show up can be dropped. The comment above the loop says "field 7" as well, so it has to change along with the index.

The fix is to change the index, and the comment with it. I leave the later per-field reads alone, since only the exclusion test is wrong. I am not adding a length guard here. Whether getFieldAt copes with short lines is still something to check. A test should feed a reply with an "E" in field 8 and a different value in field 7, and confirm that only the non-"E" devices land in infoTable.